The story-book recording screen misbehaves when things go wrong. If a book's story text is missing or unreadable, the screen still opens with only the end page and nothing to record. If one page image fails to load, later pages slide forward and no longer match their text, both here and in the read-aloud screen. If the lookup before an upload fails, the loading dialog never closes and the user gets no message. After saving, any key, even volume, leaves the screen, and volume keys never work here. Each failure should fail cleanly and tell the user.

Right now `onCreate` calls `getJsonData()` and then `getBookBitmapByOrderNumber()`, and the comment there already says that while `pageCount` is 0 only the end page gets added. The screen then goes on to start the timer and build the `BookPageAdapter` over a book with no real pages. When the story JSON can't be read there is nothing to record, so I check `pageCount == 0` right after loading, show "加载绘本失败，请重试", call `finish()` and return before the timer is scheduled. A test should open the make screen on a pack with the JSON file removed, then check `isFinishing()` and that exact toast.

In the page loop, a failed decode is caught and only prints a stack trace, so `bitmapList` ends up one entry short and every later image moves down a slot, out of step with its text. Aborting the whole book for one bad image is too harsh, and skipping the page is exactly what causes the drift. So after each iteration, if `bitmapList.size() < i`, I add a 1×1 ARGB_8888 placeholder. That check assumes the loop index is 1-based and counts the pages expected so far; I need to confirm that against the loop header. The end page is still appended last. `ReadForMeActivity` builds its list the same way, so it gets the same padding. A test with `page1.png` removed should be able to step forward to a page and see text that matches it ("Two").

In `findHasUpload`, the error branch only prints the trace and leaves `dialog` showing. I dismiss it and toast "上传失败". To test this, sign in, corrupt the local PictureBookReading store, press save, then wait for that toast and check that the latest dialog is no longer showing.

`onKeyDown` returns true for every key, and when `isSave` is set any key calls `onBackPressed`. I limit that branch to `KEYCODE_BACK`. The back-key confirmation dialog stays as it is. The method now returns true for back and otherwise defers to `super.onKeyDown`, so volume and other keys get normal system handling. A test should send volume-up after saving and check that the activity is not finishing.